Tests that wait on Picasso-loaded images, such as the rain radar overlays, can hang until the ten-second limit in `waitFor`. Picasso's batched deliveries wait on the paused main-looper clock, which only idling never moves. Separately, answers still in flight when a test ends can land after the process statics are cleared. These waits should finish reliably and tests should stay isolated from each other.

Right now `waitFor` calls `idle()` on the main looper and then checks the condition, repeating for up to ten seconds of wall time. `idle()` only runs tasks that are already due, so the looper's fake clock never moves forward. Picasso batches its results on a handler and posts them with a short delay, and those posts probably never come due. So a condition like two ground overlays never becomes true. I considered calling `ShadowSystemClock` directly, or switching the looper mode for those tests. Moving the clock by 50 ms each turn with `idleFor(Duration.ofMillis(50))` is smaller and keeps the same loop shape. Ten seconds of real time will move the fake clock a long way, but that is harmless here. I'll update the javadoc to say why the clock moves.

The other problem is in `forgetProcessState`. Background threads may still be posting to the main looper when it nulls the Picasso singleton and `UserLanguage.instance`. If those answers land during the next test, they cross into it. Before clearing, I'll idle the looper and sleep briefly, ten times at 30 ms each, so stray deliveries land in the test that caused them. The sleep is a bounded wall-clock cost per test. The new rain radar, IVR and place tests should pass consistently, including when run one after another.